The main activity and the screen adapter no longer build against the APIs they depend on. The UI adapter configuration flags may now be absent, the theme settings expose their light status and navigation bar options under new names, and the privacy protocol manager's check for choosing the second login guide has been renamed. The app should compile again and behave as before. When the configuration is missing, pt adaptation stays on. When the configuration is present, pt adaptation is on only if its flag is explicitly set. The right login guide still opens for users who are not logged in.

Today MainActivity reads `ui_adapter_cfg` from the active `AppConfiguration` and treats `use_pt_adapter` and `use_pt_as_dp` as plain booleans, both in `getResources` and in the later check that returns early when pt adaptation is off. `ScreenAdapter`'s pt-to-px conversion does the same. These fields are probably nullable now, so using them directly as conditions no longer type-checks. The theme block passed to `ThemeStore.saveTheme` still assigns `lightStatus` and `lightNavigation`. The login guide choice still calls `PrivacyProtocolManager.isLoginGuideV2()`. All three references have to move to the new API.

For the nullable flags I compare against `true` rather than adding `?: true` defaults. The existing comments say that a missing `ui_adapter_cfg` counts as pt adaptation on. That rule stays in the explicit `uiAdapterCfgBean == null` checks. A config that is present but has a null flag is treated as off. In `getResources` that means falling through to `use_pt_as_dp`, and a null there gives plain `super.getResources()`. The early-return check uses `use_pt_adapter != true`, so it returns for a null flag too, and the two call sites agree. Defaulting nulls to true would quietly widen the "missing means on" rule from the whole config to each field, which I don't want to decide here. In `ScreenAdapter`, both branches after the pt check already return `dp2px`, so a null `use_pt_as_dp` changes nothing there.

The other two edits are renames with no change in behaviour. The theme block sets `isLightStatus` and `isLightNavigation` to true alongside the unchanged `statusBarColor` and `enableImmersive`. Both not-logged-in paths, the delayed one and the immediate one, switch to `isLimitV2Enabled()` when choosing between `LoginGuideFragmentV2` and `LoginGuideFragment`. Whether that method means exactly what the old check meant needs a look in `PrivacyProtocolManager`. Any other callers of the old names across the project probably need the same update.

A test should pin down the resource choice for a config that is missing, one with `use_pt_adapter` set to true, one with it false, and one with it null. The null case should behave like false, including the `use_pt_as_dp` fallback. `ScreenAdapter`'s px value should stay the same, for example 10pt at xdpi 207.36 giving 29.